After registering, the app keeps the user's plain password in the "userlogininfo" preferences. It also keeps watching the SMS inbox after the registration screen closes. The password should no longer be kept there, and the SMS watching should end when the screen goes away.

Right now RegActivity registers smsObserver on SMS_INBOX but never unregisters it. The resolver therefore keeps a reference to the activity and its smsHandler after the screen closes, and any later SMS still triggers the observer. I'll override onDestroy to unregister the observer before calling super. FindPwdActivity has the same pattern and needs the same fix. On success, RegActivity writes userName and userPwd into "userlogininfo". I'll keep userName and call remove("userPwd") rather than just dropping the put, so a value left by an earlier run gets cleared too. LoginActivity and FindPwdActivity write the same key and get the same treatment. Anything that reads "userPwd" back, probably for auto-login, still needs a look, since after this it always finds nothing.

A test should check that after a successful registration, "userlogininfo" has userName but does not contain "userPwd". It should also destroy the activity and assert that no observers remain on the SMS content URI.